The statistics card config now keeps the left logo's settings (placeholder and shape) apart from the right logo, and the inner row view no longer matches it. The row view must read the left logo's placeholder and shape, and the right logo, from the reworked config.

Today the inner row view loads the left logo through Picasso and reads `config?.placeholder` for the placeholder. It applies `CircleTransformation` only when `config?.logoShape` is `LogoShape.CIRCLE`. It shows `rightLogo` only when `config?.rightLogo` is non-null. The config's properties have probably been renamed so each one says which logo it belongs to, and these reads now need to point at the new names. I'll update the references directly and not add aliases on the config. Keeping two names for one value would undo the point of the split. The right logo property is spelled `righLogo`. That spelling is unclear, so I need to check it against what `StatisticsInnerCardConfig` actually declares before I rely on it.

The null-config path should behave as before. That means no placeholder, the unmodified image with no circle crop, and the right logo handled by its null branch. The new row view models carry a nullable `StatisticsInnerCardConfig`, so null configs will reach this view. I should still search for other readers of the old property names. A test should pin down three things. The circle crop applies only for `CIRCLE`. The left placeholder comes from the left-logo setting. The right logo is visible with the configured drawable when it is set.